The chat editor's methods have names that hide what they do: the one that sets the field's top position is called as if it set a height, the caret setter reads like a value setter, and backspace deletion is called "refresh". The chat session's comment even claims the editor is only refreshed. The methods need honest names so callers read correctly, with behaviour unchanged.

In Editor, setHeight(int top) assigns y, so it places the chat line on screen rather than sizing it. setValue(int pos) clamps pos to between 0 and label.length() and stores it as the caret. refresh() removes the character before the caret when caret > 0. The name refresh is the one ChatSession's case 8001 calls. Its comment says the editor is "only refreshed" when text remains, but the call actually deletes a character. When the text is empty the session goes inactive and the same call does nothing, because caret is 0. I am renaming these to setTop, setCaret and deleteChar rather than adding wrappers, so that only one name exists for each action.

Nothing in the logic changes. The callers need updating: ChatSession's constructor and its 8001 branch, Editor.update's backspace branch, and MenuScreen's setCaret(0). Any other callers probably need a check too. I am fixing the 8001 comment to match. Tests should pin that code 8001 on non-empty text deletes the character before the caret and leaves the session active, and that on empty text it closes the session. They should also pin that setCaret clamps out-of-range positions.